The screen saver screen is hard to read because its SDK check compares against a bare 23 and its immersive mode writes a bare 5894 to the system UI visibility. Nobody can tell what those numbers mean without looking them up. I want the code to say which Android version and which system UI flags it means, with no change in behaviour.

Right now ScreenSaverActivity creates the player in onStart and releases it in onPause and onStop, but only when Util.SDK_INT > 23. hideNavigation sets the soft input mode and then assigns 5894 to window.decorView.systemUiVisibility through a throwaway local. Both numbers work, but a reader has to know that 23 is Marshmallow and that 5894 is a combination of flags. I'll compare against Build.VERSION_CODES.M, which is 23, so the strict "greater than" bound stays exactly the same. I'll spell 5894 out as the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Those add up to 5894, so the bits written do not change. The file also needs an android.os.Build import.

I could define my own constant for the flag set, but the platform names already say what each bit does, and a private alias would only hide them again. I'm also not moving to WindowInsetsController. That would change behaviour and API handling, and this is meant to be a pure readability cleanup. The same bare 23 probably appears in other activities and dialogs, along with other literals like request codes and visibility == 0. They deserve the same treatment so the project stays consistent. A check worth pinning down is that the OR of the six flags equals 5894, and that the player lifecycle still runs only above API 23.